ChatActivity no longer builds. It imports FollowDocpat from a package where the class no longer lives. It also calls ConsultNotifier.cancelNotify, which is not the notifier's clearing method. Other screens are being moved to one way of clearing a notification. The chat screen should compile again and clear the consult notification for the open conversation on first load, the same way they do.

When the first page of messages arrives, ChatActivity binds the chat info and clears the consult notification for currentFollowId. It then lowers NewMsgService's unread count by the cached unread count for that follow and sets the adapter's messages. Two references no longer resolve. FollowDocpat now belongs under modulebase.data.chat rather than dranodor.net.res.docs, and the notifier's clearing call is clearNotify. Sibling screens are being moved to clearNotify from markRead, clearNotification and show. Other files in the dranodor package that import FollowDocpat need the same import fix.

I'm only renaming the call, not changing when it runs. It stays inside the isInitialLoad branch, so later pages that prepend older messages don't clear the notification again. The call passes the same activity and id as before. What a test should pin down is that opening a chat clears that follow's notification and lowers the unread badge by its cached count, once and only on the initial load.